When the game switches screens, the screen being replaced is never told it is being left. Any cleanup it should do on exit gets skipped. The pause and resume callbacks also have opaque names, b and c, that say nothing about their role. Switching screens should notify the outgoing screen, and the callbacks should have clear names.

Right now MillionaireGame.a(o screen) passes straight to super.a(screen), which probably stores the new screen in the field a. It then bumps screenCount for GameScreen2 instances. The previous screen gets no signal, so whatever its a() hook does, probably hide or release, never runs during a switch. I'll capture the current a before calling super, then call a() on it afterwards if it is not null. Doing it after super means the new screen is already installed when the old one is torn down. The null check covers the first screen ever set. One open question is re-setting the same screen, which would call a() on the screen that is now current. I need to check how a() behaves in that case.

Separately, Pausable's b() and c() become onPause() and onResume(). The bodies stay the same. onPause still unlocks input on GameScreen2 and onResume still calls onRewardedVideoDone. Every other implementer and caller of Pausable has to be renamed to match. A test should confirm that setting a second screen invokes a() on the first one exactly once, and that the very first set does not fail.